When a user opens the profile edit screen a second time and saves without picking a new photo, their stored avatar gets overwritten with the wrong value. It should stay exactly as it was, so a simple name change doesn't quietly break the profile picture.

Right now UserInfoEditActivity seeds its head_portrait field from bean.getHead_portrait_url(), which is the display URL, and not the stored relative path. The server keeps the path, and the first upload sets it to something starting with "upload/". On a later save with no new image, the activity sends back the full URL, or "null" if that is null, because of String.valueOf. The stored value drifts. I'll add a head_portrait field and getter to UserBean and seed from that. The URL stays only for Glide. Dropping String.valueOf also stops a literal "null" being sent. I should probably check that the save path handles a null head_portrait for users who never set one.

In MineTest, after the first edit, I'll keep the stored avatar path. Then I'll open the edit screen again from headerLayout and wait for nameTv to fill. I'll save without touching anything, wait for finish, and assert that user's head_portrait still equals the saved path.